The feed list screen still loads its cached topics through the old loader cache types, which the cache layer is moving away from. It needs to work with the new ones so cached rows still appear before network results, with the page cursor reset.

Right now the cache step in FeedListSubFragment takes the object from cacheRequest.getCache() as a DataCache. It resets its cursor with withCursor("") and reads the cached rows through TopicListCache.getInstance().findCacheData(request, TopicInfo.class), bracketed by the beforeCache and afterCache track steps. The cache layer underneath is being reworked. FeedCacheAdapter now builds an OwnerKey from the key and the owner id, in that argument order, and reads and writes through DatabaseManager.getHelper() instead of CacheStorage and CacheKey. The fragment therefore has to follow the new names. I expect getCache() now returns a PageCursorPaging, and the topic cache is reached as TopicCache.

I keep this to a type and name swap. The fragment's behaviour stays the same. I still need to confirm that PageCursorPaging keeps withCursor with the same meaning, and that TopicCache.findCacheData takes the same request and class arguments. The stray second getCache() call is left as it is. A test should check three things: cached topics for the current user show before the network page arrives, the cursor starts empty, and an empty cache yields an empty list without errors.